The add-card screen does not build against the real networking libraries. Its call to the add-card endpoint goes through opaque names: an `e.m` import, `MediaType.a`, a callback type `e.d_2`, and result accessors like `c()` and `d()`. None of these match the Retrofit and OkHttp APIs the project actually uses. The screen also calls message helpers that do not match the current `AppUtils` helpers.

I want the screen to compile and keep its behaviour: submit the card, close on success, show the server message in a dialog otherwise, and show a toast for each validation problem. Other screens need the same cleanup.

Right now `AddCardActivity` builds a JSON body from the card fields and posts it through `RetrofitClient.getApiService().addCard`. Every library touchpoint uses names whose meaning is unclear. The body is built with `MediaType.a(...)`. The call is started with `.a(...)` and given an `e.d_2` callback whose two methods are both named `a`. Success is checked with `response.c()`, the body is read with `response.d()`, and cancellation is checked with `call.c()`. Going by how each one is used, these correspond to `MediaType.parse`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `isCanceled`. Since they are not the public Retrofit/OkHttp names, the file cannot compile against those libraries.

The fix is to name the real API directly rather than add a wrapper or alias layer. The other screens touched alongside this one follow the same approach. They import `retrofit2.Response` in place of `e.m`, use `retrofit2.Callback` and `retrofit2.Call`, and, in fragments, use `getActivity()`, `onCreateView` and `onResume`. Keeping one convention across the codebase matters more than saving a few lines. I'll fully qualify `retrofit2.Callback` and `retrofit2.Call` here because only `Response` gets imported, the same as in the address screen.

The user-facing helpers also need aligning. The alert for a non-200 `data.code` becomes `AppUtils.showCustomDialog(AddCardActivity.this, "", data.message)`. The field checks move from `showMessage` to `showToast`, with the same string resources and the same order. The checks run in this order:
- card name empty
- card number empty
- card number length not 16
- CVV empty
- CVV length not 3

I still need to confirm that `AppUtils` provides exactly these signatures, because the address screen depends on the same pair.

The control flow stays as it is:
- The progress dialog is dismissed in each branch when it is showing.
- A code of 200 calls `finish()`.
- On failure, the stack trace is printed and `ErrorHandler` is invoked only when the call was not cancelled.

The unsuccessful branch still reads `response.body()` into a local it never uses, just as it does today. I'm not widening this into a behaviour change.

For testing, the first thing to pin down is that the file compiles against the Retrofit and OkHttp versions in the build. Beyond that, a test should check that:
- each invalid field yields the matching toast and no request;
- a successful response with code 200 closes the activity;
- a non-200 code shows the dialog with the server message;
- a thrown failure reaches `ErrorHandler` unless the call was cancelled;
- the progress dialog is gone in every path.